The chat history bottom dialog crashes, or loses the conversation it is showing, when Android recreates it after a configuration change or process death. Android needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation and keep showing the same conversation's history.

Right now BottomChattingHistoryDialogFragment has only a constructor that takes diagId and sid and stores them in fields. When the system restores a fragment, it creates it through a public no-argument constructor. With none available, instantiation fails. Even if it succeeded, the fields would be empty, because only the arguments Bundle survives recreation. The fix is to keep the existing constructor, so callers elsewhere probably need no change. It will also put diagId and sid into a fresh arguments Bundle. I'll add an empty public constructor and read both values back from getArguments() in onCreateView, before inflating.

I'm not moving callers to a static newInstance factory. That would touch every call site, while keeping the two-arg constructor is enough as long as it sets the arguments. Edge cases: getLong returns 0 and getString returns null if the keys are missing. That can't happen through either path once the arguments are always set. A test should rotate the screen with the dialog open and check that the history reloads for the same diagId and sid.